The timeframe picker on the vehicle-without-form screen jumps from "Last 2 hours" to "Last 4 hours", so users can't filter to the last three hours. Add a "Last 3 hours" option between them. The screen should still open on "Last 8 hours" by default.

The spinner's list is built in order: "Last hour", "Last 2 hours", "Last 4 hours", "Last 8 hours", "Last day" and so on. The selected position itself is saved under "timeframe" and passed on as the filter. The fallback from prefs.getInt is 3, which points at "Last 8 hours". If I insert "Last 3 hours" after "Last 2 hours", every later entry shifts by one. So the default has to become 4 to keep landing on "Last 8 hours", and the comment explaining that default needs the same correction.

The comment already warns that inserting entries changes what saved values mean. A user who stored 3 will now open on "Last 4 hours" instead of "Last 8 hours". Whatever consumes timeframe_selected as a filter probably maps positions to hours too, and it still needs a look so that index 2 means three hours and the later indices shift with the list. A test should check that a fresh install selects "Last 8 hours" and that each position yields the matching time window.